Nothing checks today that a crash on the app's main thread actually reaches Crashlytics. The infra tests cover recorded non-fatal errors such as lost basket syncs, but not an uncaught exception thrown from work posted to the main looper. A regression that drops such errors would silently hide real user crashes. I want a test that pins this down.

The existing InfraJobsTest cases run against WithAppStubBackend and poll with waitFor until something is recorded, for example "basket sync lost" and "getAnonymousToken catch". No case covers the fatal path, where an exception escapes a Runnable on the main looper. With FirebaseApp started from the manifest, the default uncaught-exception handler should be Crashlytics', which probably chains to the previous handler (KeepsJvm's printing one here, standing in for the platform's). Under Robolectric, idling the main looper rethrows the error to the test instead of handing it to a handler. So I have to reproduce what Android's main thread does: catch what idle() throws, then pass it to Thread.getDefaultUncaughtExceptionHandler() with the main looper's thread.

I'd rather drive the real handler chain than call Crashlytics directly. That way the test proves the installed handler is wired up, not only that the API works. The check looks under filesDir at ".crashlytics.v3" for a file containing the message "checkout lost its order". Crashlytics writes asynchronously, so I reuse waitFor and then assert. The error must actually surface from idle(), so I assert it with !! rather than silently skipping. Only the import for Handler needs to be added.